Every adapter that loads question HTML into a WebView gets its base URL from a PPUConstants method named setContentDomainPrefix. It only returns a value, so the name wrongly suggests a mutator. Rename it so the name says it is a getter, and keep behaviour the same.

In this adapter, both branches of the bind logic call PPUConstants.setContentDomainPrefix(mContext). They use the result as the base URL for loadDataWithBaseURL, so relative URLs in the generated HTML resolve against the content domain. The call is only ever used to read a value. The "set" prefix therefore misleads readers into thinking it stores something. The fix is a pure rename to getContentDomainPrefix. The MIME type, encoding, empty history URL and the status-icon logic stay exactly as they are.

Leaving a deprecated alias under the old name would keep the confusion alive. Since every caller is in this project, I'd rather rename the method itself in PPUConstants and update every caller. The other adapters that use it include RecommendedAnswerKeyAdapter, the Weekly and Jawabdan adapters, CriticalAnswerKeyAdapter, RightAnswerKeyAdapter and PercentageWiseOptionAdapter. I still need to search for any remaining callers, since any one I miss won't compile. No new test is needed. A successful build, plus content loading the same way afterwards, pins it down.